The screens that edit a visit report still reach the service API over plain HTTP, while other parts of the app, such as the home page, feedback, receive-part and details screens, need the same move. Every request from the edit visit report screen, whether loading employee data, working with a visit line or submitting for a service call, should go to the same server and path over HTTPS. When the connection scheme is mixed, some requests fail or act differently depending on which screen sends them. No other request behaviour should change.

Each network method in EditVisitReport shows a progress dialog, then builds an ApiInterface with APIClient.getClient and a base URL written directly at the call site. That URL uses the http scheme with the fixed host and the ServiceApi/ path. It then fills a HashMap of RequestBody parts, such as EmpId, VisitLnId or ServiceCallId, through NetworkUtils.createPartFromString. There are five of these call sites in this file. Because the scheme is hard-coded in every one, moving the backend to HTTPS means editing each literal.

The simplest consistent fix is to change the scheme to https in each of the five literals. The host, the path, the parameter maps and the callbacks stay exactly as they are. A single shared base-URL value in APIClient would be tidier, and the repeated literal argues for it. Doing that, though, would touch the client's API and every caller in the project at once. I'm keeping this step to the scheme swap so it matches the same edit in HomePageFragment, Feedbackactivity, EditReceivepart and ShowDetails, and so the behaviour change stays easy to review. Collapsing the literals can come later.

The host is a bare IP address, so the server's certificate must be valid for that IP. If it isn't, every call will fail at the handshake and land in the error path, which probably just dismisses the dialog. That needs a look on the server side before release. APIClient.getClient may cache a Retrofit instance by base URL or ignore a changed one. I should check that passing a new scheme actually produces a client pointed at https and doesn't reuse an old http instance. I also need to search the whole project for any remaining http literal for this API, since more files than these carry copies.

A test should pin down that every ApiInterface built from these screens targets an https base URL with the same host and ServiceApi/ path. A project-wide search for the old http prefix should return nothing. On a device, each of the five flows in this screen should be run once to confirm that requests complete and their dialogs dismiss.